On the settings screen, tapping the row for choosing the notification ringtone does nothing. Users cannot pick the tone they hear when a notification comes in, even though the screen offers the choice. Tapping that row should open the system ringtone picker. Whatever tone the user picks there should be saved in the app's preferences, so the choice is kept and used afterwards. The settings test for Job 26 already covers the alert, sound and vibration switches and the certificate password. It should also confirm that picking a ringtone works.

In onCreate, SetActivity registers itself as the click listener for the log-off, update and about text views, and it is a View.OnClickListener. It also looks up rl_switch_notification, rl_ringtone_rt and the ringtone TextView. The rl_select_ringtone row, however, never gets a listener, so a tap on it goes nowhere. My guess is that the onClick handler already has a branch for that id, which launches the picker, and that an onActivityResult writes the picked URI to prefs. If so, the listener is simply the missing link. I still need to check both of those in the activity before I rely on them.

The smallest fix is to call findViewById(R.id.rl_select_ringtone).setOnClickListener(this) next to the other registrations. The existing onClick dispatch then handles it. A separate anonymous listener would depart from the pattern the activity already uses for the log-off, update and about views. I won't cast to RelativeLayout here because only the click matters. One edge case: if the user cancels the picker, or picks silence, the extra may be null. The result handling should not crash on that or store "null". I should confirm this while I look at onActivityResult.

The test should pin down the whole round trip, not just the click. After the tap, Robolectric's shadowOf(settings).getNextStartedActivityForResult() should return an intent whose action is RingtoneManager.ACTION_RINGTONE_PICKER. I then feed receiveResult a RESULT_OK intent that carries EXTRA_RINGTONE_PICKED_URI set to the default notification URI. After that, MyApplication.getInstance().prefs.getString("ringtone", null) should equal that URI's string. I'll put this into the existing flow right after the alert toggle is checked, rename the test method to match, and update the class comment. The later switch and password assertions stay as they are.